Request enqueuing in this cart listener calls `.a(...)` on the queue from `RequestQueueFactory.newRequestQueue`. That name is unclear and does not say what the call does. Other parts of the app still reach the queue through an opaque `j1.l_2.a(...)` accessor. Every place that sends a network request should use the same, readable enqueue call, so the networking code is easier to follow and maintain.

In this listener, three spots build a request and hand it to the queue: the variant list fetch, the next-step request, and the cart add. The next-step request is queued on the application context, the other two on the activity. Each spot calls `.a(stringRequest)` on the result of `RequestQueueFactory.newRequestQueue`. The same unclear method name appears across the app. Some activities and click listeners skip the factory entirely and go through `j1.l_2.a(context).a(...)`, and `GlobalSearch_Activity` holds the queue in a variable typed as `o_2`. What I want is one readable path. Every request should go through `RequestQueueFactory.newRequestQueue(...)` and then through `add(...)` on a queue typed as Volley's `RequestQueue`.

Here the work is only switching the three call sites to `.add`. I keep each context argument and the order of operations exactly as they are. Where `setRetryPolicy` runs after queueing, it stays after, because changing that order is a separate matter. The wider sweep touches other files. Those that used `j1.l_2` need the `RequestQueueFactory` import. `GlobalSearch_Activity` needs its queue variable typed as `RequestQueue`. I still need to check that `newRequestQueue` actually returns a type that exposes `add`, and that no `.a(` enqueue calls are left anywhere. A compile of the whole module settles that. Behaviour should not change, so a test can simply confirm that each of the three actions still enqueues exactly one request of the expected type.